The storage classes in app.data have names that don't say which table they hold. The helper for the external-player table is called DatabaseHelper, which says nothing about its contents. It should get a name that matches the data it stores, so readers can tell at a glance which store a caller touches.

The backup table mapping makes the mismatch clearer. There, "multi_users" maps to MovieDao and "table_parental_control" maps to FavoriteDao.

The class that opens external_player.db and serves table_external_player is called DatabaseHelper. That is generic, and it sits next to other helpers whose names also fail to match their tables. In RecordingTimer, onConfirm builds one of these helpers, takes writableDatabase, counts rows matching the package_name, and inserts when the count is zero. None of that logic needs to change. I am renaming the class to ExternalPlayerDao and leaving its database file, version, tableName and methods alone, so callers keep identical behaviour. I'm not introducing a new abstraction or folding the helpers together, because a pure rename keeps the risk near zero.

Every reference has to move together, or the build breaks. That covers the imports and constructor calls here, in the activities, in the adapter callbacks, in StreamActions, and in ImageLoader's store mapping. While in ImageLoader I will also give the multi-user and parental-control helpers names that match their tables. The existing test class should be renamed with the helper, and it still needs to pin down that inserting and reading back a player works through the renamed class.